The Robolectric test suites each define their own copy of the same "click, then let the main looper run" helper. ButterKnife drops a second click that arrives in the same frame, so the looper has to run between taps. The copies go by different names (tap in some suites, click in others), and typing and dialog-text helpers are duplicated the same way. Tests should use one shared set of these helpers from the common test base, with one name for a tap. That way a fix to the tapping behaviour lands in one place and the suites read alike.

Right now the deal test calls tap, which it gets from EnrollSteps. That class has tap(View) and tap(Activity, int), both of which perform the click and then idle the main looper. ExamTestSupport and AccountScreens each keep their own tap(Activity, int). BindTest has click(Activity, int) and click(View, int) with the same idle. AppTestSupport already has click(View), which does exactly the same thing. So there are several identical helpers, and the only reason the idle exists is that ButterKnife ignores a click that follows another one right away. type and dialogText are also duplicated across suites.

I'll make AppTestSupport the single home. click(View) is already there, and I'll add click(Activity, int) that delegates to it, plus type and dialogText. The local copies in EnrollSteps, ExamTestSupport, AccountScreens and BindTest then go. In BindTest I'll keep click(View, int), but it now just looks up the child and calls the shared click(View). I pick click over tap because the base class already uses that name. Renaming the base method instead would touch every caller of click(View) as well. Callers in DealTest, EnrollTest, EnrollSteps and AccountScreens switch from tap to click with the same arguments. The tab helper here, which taps a view, and the dialog button taps in confirmDialog both become click(View).

There are edge cases to keep in mind. Two overloads named click(View, int) now exist: one in BindTest, and the one EnrollSteps and ExamTestSupport already use to click a RecyclerView row. Those live in separate hierarchies, so they shouldn't clash, but each call site's intent needs a look. The shared dialogText returns "" when no dialog has been shown, instead of throwing, which is slightly looser than the old copy. Then imports that go unused (Looper, DeleteEditText, Activity) need cleaning up in the trimmed files. No behaviour under test changes, so the existing suites themselves are the check. DealTest should still see the pay amount, the cancel confirmation, the deleted order and the completed-order links exactly as before.